The posting and reply screens, including ClassifyOrDigestActivity, ReplyActivity, SearchActivity and MailInfoActivity, still call the old helper classes CommonUtils and StringUtils2. The project is moving to a single app-wide utility class and to the library's shared string utilities. These screens should use those, so the duplicate helpers can go and there is one place to maintain input-method closing, toast messages and blank-string checks. What the user sees should not change.

Today ClassifyOrDigestActivity calls CommonUtils.closeInputMethod when the category selector is tapped. It calls CommonUtils.showMsg with the "succeed" string after a post that carries no "resultmsg". It calls StringUtils2.isNoBlank(groupId) to decide whether to ask the presenter for the type list. None of this logic needs to change. The only problem is which helper classes it depends on. The same pattern shows up in ReplyActivity, SearchActivity and MailInfoActivity, so this is a sweep across callers, not a one-file fix. I could keep CommonUtils and StringUtils2 as thin forwarders and leave the callers alone. That keeps two names for the same thing, though, and delays the cleanup. Pointing every caller at AppUtils and com.huawei.huaweiconnect.jdc.library.utils.StringUtils directly is cleaner.

In this file that means swapping the two imports and the three call sites: closeInputMethod, showMsg and isNoBlank. The key risk is behaviour drift. I need to confirm that the library StringUtils.isNoBlank treats null, empty and whitespace-only strings exactly as StringUtils2 did. If not, a blank groupId might start or stop triggering getTypelist. I also need to confirm that AppUtils.showMsg and closeInputMethod keep the same signatures and effects. A test should pin down two things. A blank or null groupId must not call presenter.getTypelist, while a real one must. A successful post with no "resultmsg" must still show the succeed message. Any other files importing the old classes still need a look before the old classes are deleted.